The handler behind the training-experience screen passes a bare literal 0 as the duration argument every time it shows a toast for network errors, save failures and save success. The same habit appears in the other resume-section handlers. Readers cannot tell what the 0 means, and lint tools flag it. The calls should state their intended short duration explicitly, and user-visible behaviour should stay exactly the same.

TrainExpHandler shows three toasts. One fires when msg.what is 0, for the network error. The other two fire when msg.what is 1: one when saveResult is 2, for the failed save, and one in the success branch, which also writes "purposenumresume" into the "numresume" preferences and finishes the activity. All three pass 0 as the duration. In Toast, 0 is the value of LENGTH_SHORT, so I can swap in the named constant without changing how long anything shows. I'll leave the preference-mode 0 in getSharedPreferences("numresume", 0) alone. That is a different parameter with its own meaning, and renaming it here would widen a change that is meant to cover only toast durations.

I'm making the same change in the sibling handlers for Skill, Purpose, SkillList, CertExp, OtherExp and ProjectExp so they all read alike. Other toast call sites in the project probably still pass 0 and deserve a look too. The only risk is a typo that picks LENGTH_LONG. Unit tests wouldn't add much, but a quick check of each branch, confirming the same message appears with the same duration and the dialog or finish behaviour is unchanged, covers it.